This file still imports AppHolder, Logger and ViewUtils from old com.appkit packages. Other files in the app already use a different set of packages for these same classes. Point this file's imports at the consolidated locations so that it matches its sibling files and builds against the library layout the app now uses.

The file imports AppHolder from com.appkit.app.core, and Logger and ViewUtils from com.appkit.common.lib.util. Many other files in the app are being moved to one layout for the same classes: AppHolder from app.kit.client.base, Logger from app.core.util, and ViewUtils from app.shared.common.base.util. Those files previously pulled these classes from several differently named packages. If this file keeps the old paths, it probably stops compiling once the old packages go, or it ends up mixing two copies of the same utilities.

The fix is to repoint the three imports and nothing else. I leave OemUtils, SocUtils, StringUtils, TimeUtils, DimenUtils and PermissionUtils untouched, because they already use the package names found elsewhere. The call sites should not need edits, assuming the relocated classes expose the same methods. That assumption still needs a check, ideally by compiling. No behavioural test applies. A successful build, and no lingering references to com.appkit anywhere in the project, pin down the result.